When building a wizard query, picking "Between" as the date condition often does nothing. The To Date field never appears, and the saved design does not hold both dates, so a query fixed to a date range in the design cannot be made. The same choice goes unhandled when an existing query is opened. "Between" should work in both places, and the design should store the from and to dates.

In DynamicQueryCreateActivity.onItemSelected, while intialflag is set, every spinner that reaches its else branch falls into the branch that only looks for tags in hash_Control_DepId, the parents of a CustomeComboBox. The date-condition handling is probably reached only once intialflag is cleared. OpenDynamicQueryActivity says so in its comment: date-condition and geographic handling run only when the flag is clear. So a selection on spn_selectCondDate made during that phase is swallowed. The To Date field is not brought up and the condition is not wired into the design.

I don't want to clear intialflag earlier or move the date logic around, because the flag still guards the combo-box dependency setup. The narrowest fix is to let spn_selectCondDate bypass the flag check in both activities, so its existing handling runs. The geographic cascade stays behind the flag, and the Open activity's comment needs rewording to match. For the test, I create a query on the survey table, choose "Between", fill both dates, hide transdate and finish. Then I assert that the design holds the select on APPE1001_survey and a Between condition marked Mandatory with "12/01/2026,12/31/2026" as its values.